The screen-driving test harness does not act the way a person and the system do, so tests fall back on hand-reaching into views. Permission requests made through the activity-result route are not seen as requests, so a test must pre-grant the camera and cannot check denying and then allowing. Taps call click methods instead of touching, so a ViewPager page's row or a blank toolbar label needs manual code. Views with no id or text, and the toolbar's back arrow, cannot be named at all. Screenshots also leave out open dialogs. Tests should drive all of this through screen actions alone.

Today permissionRequest() reads shadowOf(activity()).getLastRequestedPermission(), and answerPermission() calls activity().onRequestPermissionsResult directly, remembering the answered request in a field. That only covers the old requestPermissions path. A screen that asks through the activity-result API instead starts an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. My loop over started activities sees that intent: it has no component, so it drops into the branch that adds it to `outside`, as if it left the app. So the harness never shows a request, and CodeCaptureTest has to grant CAMERA up front.

I'll catch that action in the started-intent loop, before the `outside` branch. There I keep the intent and the activity that asked. permissionRequest() returns the names from EXTRA_REQUEST_PERMISSIONS_NAMES, but only while that asker is still the front activity. answerPermission() grants or denies through the application shadow, clears the stored intent, and hands back a result with receiveResult: RESULT_OK plus the names and results extras, which is probably what the permissions contract parses. I prefer that to calling onRequestPermissionsResult, because the launcher's callback is the only thing listening. Clearing the intent before delivering lets the screen ask again at once, which a deny-then-allow test needs. The text() line then joins the String[] directly.

Tapping now walks up to the first clickable parent and calls performClick, with a special case that fires performItemClick on AdapterView rows. That bypasses touch listeners. It also ignores what is actually under the finger: a ViewPager keeps neighbouring pages laid out, so a row found by id may sit on a page that is not in front. Tests work around this by fishing the current page's RecyclerView out by hand. I'll replace the walk with a real ACTION_DOWN and ACTION_UP, source SOURCE_TOUCHSCREEN, at the centre of the view's global visible rect, dispatched to v.getRootView(). Whatever the window routes the touch to takes it: a label's row, the visible page, or a dialog's list item. The AdapterView special case then goes away too. One edge case is a view that is only partly on screen; using the centre of its visible part keeps the touch on it.

Some tappable views have nothing to find them by, like the blank class label at the toolbar's end or the navigation arrow. I'll give them a fallback name. An ImageButton whose parent is a Toolbar, and whose drawable is that toolbar's navigation icon, is "up". Any other clickable or long-clickable view is named by its simple class name, as long as neither it nor any shown descendant has an id, text or description. The descendant check matters: otherwise every clickable row would also match its class, and "TextView" or "LinearLayout" would hit far too much. find() accepts these names, so the existing "#N" suffix picks among several. The dump prints such views and marks the arrow with ← (up), so what text() shows is what a test can type.

drawFrame draws only the activity's decor view, so dialogs and popups are missing from frames and screenshots and their animations don't advance. It should draw every root from roots() onto the one canvas, sized by the decor as now.

The tests that reached into Toolbar children or ViewPager pages become plain taps, on "TextView" and "text". The script help text should describe class names, "up", touch taps and ask-again answers. CodeCaptureTest should pin down the new permission flow: tap the scanner, deny, tap again, allow, and land on CodeCaptureActivity. The ViewPager tests check that a touch reaches the visible page.